Two problems in table storage. First, calling init again discards the earlier TableStorage without closing its database, so that connection leaks. Second, saveTable deletes the old copy of a table outside the content lock, so a concurrent read can see the table missing partway through a save and cache that empty state. Both re-initialisation and saving should leave storage consistent.

Today init just nulls out any existing instance and builds a new one. The old instance's database is never closed. Since init is already synchronized, I can close instance.database before dropping the reference, and the doc comment should say so. Callers that still hold the old instance will then find its database closed. That is probably acceptable because getInstance is meant to hand out the new one, but callers that cache the instance still need a look.

In saveTable, deleteTable(idTable) runs before the contentLock block, and the insert transaction runs inside it. A reader holding contentLock can slip in between the two and cache the table as missing. Moving deleteTable inside the synchronized block closes that window while keeping the delete in its own transaction, as before. So a failed insert still leaves no copy at all. The delete then runs after lastSavedId and lastSaveTime are set rather than before, which should not matter. This assumes contentLock is reentrant if deleteTable takes it too, and Java monitors are. A test should check that a concurrent read during a save never caches an empty table, and that calling init twice closes the first database.